The banner setup code in our screens passes raw numbers to the Banner library for the style and the indicator position, such as setBannerStyle(1) and setIndicatorGravity(6). Nobody can tell what those values mean without opening the library. The calls should read as a circle indicator centred at the bottom, with the same behaviour as today.

In this fragment's setBanner, and in the same method of several activities, mBanner gets setBannerStyle(1) and setIndicatorGravity(6). The gravity call appears twice, once near the top and again after setDelayTime(3000). The numbers are probably the library's encodings for a circle indicator and centre gravity. The Chinese comments beside them ("indicator position", "centered at the bottom") back that up, but the bare literals hide it. I'll use the library's own named constants from BannerConfig, CIRCLE_INDICATOR and CENTER, rather than defining local constants. The library already owns these meanings, and local copies could drift from it.

The values need to stay identical. I still need to check that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6 in the library version we use. If either differs, the indicator's look or placement would quietly change. I'm keeping the duplicated gravity call for now and only replacing its literal. Every file with this pattern needs the BannerConfig import too. A test, or a quick check on a device, should confirm that the indicator still shows as centred dots.